The TTS player's public playback method is named `play2`, which gives no hint of what it does and makes callers and comments confusing. Rename it to `play` so it matches what it does and the log message it already prints, with no change in behaviour. Internal callers and comments that refer to it should follow.

In TtsPlayer the public entry point is `play2()`, yet its first log line already says "play() called at", and nothing in the class suggests a second variant, so the suffix is just noise. The method is called from two places inside the class: the engine init callback, when `recovering` or `resumeAfterInit` is set, and the method that sends 1018 with `currentChunk` before restarting. Two comments also name it, one on `restartEngine` about `ready` being cleared and one in the reset code about 1021 being reported while the engine is starting, failed or released. I rename the method and update both call sites and both comments. The body and its empty-chunks early return stay as they are. This fits with the other cleanups around it, such as `setAuthor` becoming `setNovelName` and `saveResult` becoming `loadFailed`.

Because the method is public, callers in other classes probably exist, and each one must move to `play()` or the build breaks. A plain rename is better than keeping `play2` as a deprecated alias, because an alias would leave two names for the same thing. Nothing about behaviour changes, so a test only needs to check that `play()` still returns early on empty chunks and still reports 1021 when the engine is not ready.